The room info class decides whether a seat occupant's nickname is missing through a helper of unclear meaning, imported from an oddly named package. That fallback to the decimal uid should use a standard, readable emptiness check, so the class no longer depends on that helper.

When no nickname is found for a uid, the method falls back to the uid as a decimal string. It decides that through `b.a.d(nickname)`. That call comes from an unclear `unnamed.b` import, and the comment only restates the call without saying what it tests. I read the fallback as meant for a missing nickname, which is why I am switching to Android's `TextUtils.isEmpty`. It covers both null and the empty string. That is the standard check, and it lets me drop the `unnamed.b` import entirely.

One difference to confirm: if `b.a.d` also treated whitespace-only names as empty, then `isEmpty` would keep such names. That still needs a look. I will also rewrite the comment to say plainly what the condition means. Other files probably use the same helper and may need the same treatment. A test should pin down that null and "" both give the uid, for example 1234 giving "1234", and that a non-empty nickname comes back unchanged.